The Hilt fragment base classes for our bottom sheets and dialogs, including the one behind BootstrapBottomSheet, don't share a common API. Each is wired to its own set of helper types from a package called "unnamed", and names differ from class to class for the same job: the component holder, the fragment component manager, the get-context-fix flag lookup, the state check and the view-model factory. This makes the classes hard to review and keep in step. We want every one of them to use the standard Dagger Hilt runtime API directly and consistently, with behaviour unchanged.

Hilt_BootstrapBottomSheet currently implements ComponentHolder and keeps a lazily built FragmentComponentManagerImpl behind double-checked locking on componentManagerLock. It gets its context wrapper from FragmentComponentManagerImpl.createContextWrapper and its inflater context from createLayoutInflaterContext. It reads the get-context-fix flag through ContextUtils.shouldDisableGetContextFix and guards re-attachment with StateChecks.checkState against FragmentComponentManagerImpl.getActivityFromContext. Its default view-model factory comes from ViewModelFactories.createFactory. All of these types come from a package named "unnamed", and it is unclear what they wrap.

The sibling base classes do the same work with different names. One uses FragmentComponentManager.unwrap, and another uses getActivity and ContextUtils.isDisableGetContextFix. A third relies on ComponentManagerHolder, FragmentComponents and GetContextFix. Nothing is wrong with the logic itself. The problem is the divergence: every class must be checked against a different vocabulary, and any shim behind these names could drift from Hilt's real semantics without anyone noticing.

Keeping the shims and only making their names consistent would still leave an extra layer whose behaviour I'd have to verify against Hilt. The cleaner fix is to point every base class at the Hilt runtime types directly:
- GeneratedComponentManagerHolder and GeneratedComponentManager replace the holder and manager interfaces.
- FragmentComponentManager from the managers package replaces the fragment manager, using its createContextWrapper and findActivity.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup.
- Preconditions.checkState replaces the state check.
- DefaultViewModelFactories.getFragmentFactory replaces the view-model factory.

Hilt's createContextWrapper has an overload that takes a LayoutInflater and the fragment, so onGetLayoutInflater can use it instead of a separate layout-inflater method. The public signatures change too: componentManager() returns GeneratedComponentManager, and createComponentManager and componentManagerInternal return FragmentComponentManager. Callers that relied on the old return types probably need a look.

Several things must stay exactly as they are. The volatile field with double-checked locking is untouched. initializeComponentContext still builds the wrapper only once, and it reads the flag from super.getContext() at the same moment. The onAttach guard still allows a null wrapper or a matching activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The one case to be careful with is whether findActivity unwraps the context the same way getActivityFromContext did. If it walks the ContextWrapper chain differently, a legitimate re-attach to the same activity could start failing, so I want that confirmed.

IdentityUtil still comes from the "unnamed" package, and I'm leaving it alone here, since its role isn't part of this API mismatch. It still needs a separate look. The same migration has to go through the other Hilt_ base classes, including DeviceListBottomSheet, MessageActionsBottomSheet and RoomListQuickActionsBottomSheet. The last of these also needs UnsafeCasts in place of its cast helper, and its GetContextFix and Checks usages need their Hilt counterparts. Any remaining imports of the old helper types should be removed once nothing references them.

Tests should cover the following behaviour:
- Attaching twice to the same activity succeeds, and attaching to a different activity throws with the unchanged message.
- getContext returns the component-aware wrapper after attach.
- The inflater returned from onGetLayoutInflater is bound to a wrapper that can reach the fragment component.
- The disable flag follows the first context's setting.
- getDefaultViewModelProviderFactory returns a Hilt fragment factory that still delegates to the super factory.
- inject runs on attach and the concrete bottom sheet's fields end up populated.